Several shared static fields in the game's main class still have opaque names: a_4, a_8, h_3, a_30, a_31 and L. The car-drawing routine and its comments read in those terms, so it is hard to tell the player's car from the other racers, what L counts, or which object plays the sound effects. The request is to give these fields meaningful names and to make the drawing code and its comments use them, with behaviour left exactly as it is. The naming must match across every file that declares or uses these fields.

Right now drawCars builds carY with L + 1 entries. Index 0 holds a_30.b_2 and index k holds a_31[k - 1].b_2. It then walks carPlacing in a do-while and resolves each entry to either a_30 or an element of a_31. When an A's h_3 is set and its a_4 and b_2 fall in the window -8..136 by -8..135, it calls a_8.b(9). Only for the car equal to a_30 does it draw the slot-22 overlay before the car. So a_30 is the player's car, a_31 is the array of opponents, L is how many opponents there are, and a_8 is the G object that plays sounds. The static a_4 is a boolean and h_3 is a byte that starts at -1. A comment elsewhere says enterSubState() indexes a row of a_16 with h_3. That makes it the selected racer.

The names are the problem, not the logic. They hide all of this, and the comments end up repeating the opaque names. I will rename a_30 to playerCar, a_31 to opponents, L to opponentCount, a_8 to soundManager, a_4 to paused and h_3 to selectedRacer. I am fairly confident in "paused" from how the flag is used elsewhere. It still needs a check at its read sites before I commit to it. The other files that declare the same statics are getting the same treatment, including options, drawn, refreshMode, selectedItem, needsRedraw and pendingKey. The names must line up wherever these fields are declared.

Some same-looking names must stay as they are. The instance fields on A, such as e1.h_3, e1.a_4, e1.b_2, e1.n and e1.o, are different members from the statics. Renaming the static h_3 or a_4 must not touch e1.h_3 or e1.a_4. A blind textual replace would break the code here. Only the static references in this class change, plus any qualified TownsmenRacing.x uses elsewhere. The comment in drawCars that mentions "the one-shot h_3" refers to the car's own flag, so it keeps that name. I also considered renaming the fields on A, such as b_2. That can wait, because those are A's own members.

Renaming means every reader must move at the same moment, or the build fails. B, A, E and the update code in the other files probably use a_30, a_31, L and a_8 heavily. I need to search the whole project for each old static name and follow the compiler errors until none remain. Strings or resources that might refer to field names by text are unlikely in this code, but a quick search costs little.

Behaviour must stay the same in every detail. The loop still covers opponentCount + 1 cars. Index 0 still means the player. The do-while still draws at least one car. The clip is still restored to 0, 0, 128, 127 afterward. The sound still fires only inside the same window. The comments get reflowed to stay within line width, and the file header comment now says the animation runs under playerCar.

Since this is a pure rename, the best test is that the project compiles, plus a before-and-after comparison of a race frame. A few points should stay the same. The draw order follows carPlacing. The player overlay appears only under playerCar. Sound 9 plays only when a one-shot car is inside the window. With opponentCount at zero, only the player is drawn.